The driver's payment options dialog, which lists the wallet (mode 2, with its balance in the wallet's currency) and mode 6 for settling the amount owed, does not fit the payment option model and adapter it relies on. It should build, show those options, and keep exactly one option selected however the driver taps, so the chosen way to settle is never ambiguous.

The dialog turns each entry in `walletModelResponse`'s payment mode list into a `PaymentOptionModel`. For mode 2 it formats the balance with `Utils.formatCurrencyValue` and marks the option linked only when a balance is present. Mode 6 is always linked with no balance. It fills the model through `paymentMode` and `walletBalanceString`. It also implements two adapter callbacks: select clears every entry and marks the tapped one, and deselect just clears the tapped one. The model and `PaymentOptionsAdapter.Callback` probably now expose `paymentOptionPref`, `balance` and a single `onPaymentOptionClick(pos, model)`, so the dialog no longer matches them. I rename the constructor arguments and fold the callback into one click handler rather than adding the old names back to the shared model and adapter.

Dropping deselect changes behaviour. A tap now always clears all entries and selects the tapped one. Tapping an option that is already selected leaves it selected, so the set never falls to zero selected once a choice is made. `pos` is unused for now, since the handler acts on the model it is given. A null balance still gives a null display string and `linked = 0`. Tests should check that tapping in any order leaves exactly one selected option, that a mode 2 entry without a balance appears unlinked, and that a balance appears formatted in the wallet's currency.